When the ranking server can't be reached or returns an error, the ranking screen shows its progress bar forever and gives no feedback. It should stop the spinner and tell the user loading failed and to check their connection, so the screen doesn't appear frozen.

Right now, FragmentRankingUser's onResponse hides progressBarTop and shows the info and list only when the response is successful. onFailure just logs. So a network failure or an unsuccessful response leaves the spinner visible with nothing else on screen, and the existing RankingTest expects exactly that. There is a related gap: a successful response with a null body would still reach the code that reads the body. I'll tighten the success check to isSuccessful() && body() != null. Every other path gets the same handling: hide progressBarTop and show a short Toast reading "Load Ranking Failed! Please Check Your Internet." A retry button would do more, but the layout probably has no place for one, so a toast is the lighter fit.

Other callbacks in MainActivity's PostUser and FragmentPlayingWeb's postScore also read response.body() after only checking isSuccessful, so they get the same null-body guard. The test with the server down should assert that the progress bar is GONE, that rcvTopUser stays GONE, and that the latest toast text matches through ShadowToast. I'll rename the test to match.